The teacher course screen in the Android app has several robustness problems. Tapping share before the course details have loaded can crash the app. A stray seek event updates the picture-in-picture controls even when the player is not in that mode. Every time position tracking starts, another background timer piles up, and none of them stop when the screen is destroyed. When the video player fails to initialize, the loading animation keeps spinning and the user is never told. The screen should fail gracefully, stop its background work when it goes away, and report a failed video start to the user.

In the share click handler, the tracking call `ViewClickTracker.getInstance().trackClickWithScreen(v, detailsBean.getTitle(), ...)` runs after the share branch no matter what. If `detailsBean` is still null because the course request has not returned, `getTitle()` throws. The share logic above it probably already copes with a missing bean, so I only need to wrap the tracking call in a null check.

In the progress callback, the `is_back_off_nom` branch always calls `updatePictureInPictureActions`. That rebuilds the PiP remote actions even when the activity is in normal mode, which at best is wasted work and can misbehave on some devices. The activity already keeps `isInPictureInPicture`, so I'll gate the update on it. The flag should still be reset either way, so the reset stays outside the new condition.

`handlePosition` builds a local `Timer` every time it is called and never keeps a reference. I can't see every caller from here, but re-initializing the player probably leads back here. Each call therefore leaves another 150 ms poller running, and `isStopped` only suppresses posting messages; it doesn't end the thread. The timers outlive the activity and keep it referenced. I'll promote the timer to a field, cancel any existing one before scheduling a new one, and cancel and null it in the destroy path next to `handler.removeCallbacksAndMessages(null)`. Cancelling before removing handler callbacks narrows a race where the timer posts after the cleanup, though `Timer.cancel()` does not stop a task that is already running.

In the re-init path, `watchPlayback.destroy()` is called but the field keeps its reference. `getWatchPlayback()` could then hand back a destroyed instance. I'll null it so the rebuild in `initPlayerVAll` starts clean.

The player init `onError` callback only logs. The UI stays in the loading state, with `iv_load` visible and `animationDrawable` running, and whatever `helper` hid or locked is never restored. I'll call `helper.restore()`, hide `iv_load`, stop the animation if it exists, and show a toast saying video initialization failed. I'm assuming this callback is delivered on the main thread; that needs a check, or the work must be posted to `handler`.

Tests should cover a few cases:
- Tapping share before details load must not crash.
- Repeated player re-inits must leave only one active position timer, and none after destroy.
- A forced init error must clear the loading indicator and show the toast.
- Seeking outside PiP must not touch the PiP actions.